The live-chat transfer push handler still takes the old request-message type and reads fields through its accessors. The other response handlers are moving to the shared JSON response type and its default-returning getters. This handler should follow suit, so all response handling goes through one type. Its lenient behaviour must not change: every field stays optional, and a missing string field stays null rather than failing the push.

Right now LiveChatTransferHandler keeps a RequestMessage and a constructor that takes one. In run() it calls parse() and then reads convId, customerId, customerName, from, fromUsername and fromAvatar with optString(key, null). It reads channelType with optInt and hands the result to ChatRequest.ChannelType.getType. The conversation-list, chat-requests, message-list and conversation-update code is being moved onto JsonResponse. That type uses getStringOrDefault and getIntOrDefault in place of the opt accessors. If this handler stays on RequestMessage, callers that now produce JsonResponse can no longer build it. So I am changing the field type and the constructor parameter to JsonResponse. The parse() call stays where it is.

For the reads I am using getStringOrDefault with a null default. That keeps the rule from the comment that missing strings stay null. I am passing an explicit 0 to getIntOrDefault for channelType, the same choice ChatRequestsLoadTask makes. I assume the old optInt also fell back to 0, but that still needs a check; if it did not, getType could now receive a different value for a missing key. Whatever builds this handler needs a look to confirm it passes a JsonResponse. A test should feed a payload with every key missing and check that the stored ChatRequest has null strings and the channel type getType returns for 0. A second case should use a full payload to confirm each key still lands in the right place.